The query executors that build contact, email and direct-call rows contain a lot of redundant boxing noise. Each cursor value is wrapped by hand with Long.valueOf or Integer.valueOf before it goes into the shared nine-slot Object array. In the contact executor, a String filter also gets an extra toString() call before it is passed on. None of this changes behaviour, but it makes the long row-building lines hard to read and compare across executors. The code should be simplified so the rows read plainly while producing exactly the same values.

In ContactQueryExecutor15 the rows for people are built as Object arrays. Each slot is filled from the cursor and wrapped explicitly: Long.valueOf on getLong(0), getLong(7) and the contact id lookup, and Integer.valueOf on getInt(3) and getInt(6). Slots 2, 4 and 5 stay null, and the last slot is getItemType(). Both the row-building path and createCursor compute contactFilter with getFilter, which already returns a String, and then call contactFilter.toString() before passing it to getContactsCursor. That call is a no-op on a String, and the explicit valueOf calls do exactly what autoboxing does. So the code carries noise without adding meaning.

I'll drop the toString() calls and let the compiler autobox the primitives. Autoboxing of long and int compiles to Long.valueOf and Integer.valueOf, so the objects in the array keep the same types and cache behaviour. Downstream code that casts slots to Long or Integer keeps working. For contactId, the assignment of a primitive long to what is probably a Long field or local autoboxes the same way, but I still need to confirm its declared type. The null slots and the item type stay exactly as they are. I'm not changing the array layout, because other code depends on the nine-slot shape.

The same pattern appears in EmailQueryExecutor15 and DirectCallQueryExecutor15, so I clean those row builders too and keep the three consistent. No test should see any difference. An existing test, if present, should still check that each slot holds the expected boxed type and value and that nulls sit in positions 2, 4 and 5 for contacts.